The builder for icon image options keeps its Glide options hidden inside and hands back a separate options object from build(). Callers keep a RequestOptionsBuilder and want to give it straight to Glide's apply() without unwrapping or copying anything. The configured disk cache strategy and fit-center default must still take effect, and the chained calls must keep working.

Right now RequestOptionsBuilder holds a private RequestOptions field. setStrategy, centerCrop and withDefaults each replace that field with the result of diskCacheStrategy, centerCrop or fitCenter and return this. build() returns the wrapped RequestOptions. So the builder itself is not something Glide's apply() accepts, even though callers hold the builder. Adding a conversion step would keep two objects to keep in step. Instead I make the class extend BaseRequestOptions<RequestOptionsBuilder>. Because of the self type, the inherited diskCacheStrategy and fitCenter return RequestOptionsBuilder, so setStrategy and withDefaults can just return their results, and build() returns this. My own centerCrop wrapper goes away, since the inherited centerCrop already returns the same type. withConfig and applyDefaults stay the same.

One behaviour changes. The old code reassigned the returned RequestOptions each time. Now the chained calls act on the builder itself, as BaseRequestOptions methods normally do. I still need to check whether any caller declares build()'s result as RequestOptions, because that would no longer compile. A test should confirm that the object from build() carries the configured disk cache strategy and fitCenter, and that apply() accepts it.